The unbatched client endpoint manager's channel bookkeeping drifts out of step with the server in several ways. When a lookup reply arrives for a channel, other threads can briefly see that channel's endpoint list empty or half built, and a reply for a channel with no list yet cannot be stored at all. An endpoint with no %EP_SPC_ID is never treated as being on a channel, even when its channel ID matches. A property change for an endpoint that sits on several channels reaches only one copy, and that copy may be updated and reported more than once. When a user moves to a new channel ID, the entry under the old ID stays behind. Channel membership and endpoint properties should stay correct and consistent.

Today `onEndpointLookup` fetches the existing list from `mMapChannelIdToEndpoints`, clears it and appends the new endpoints one by one. Because the list is a `CopyOnWriteArrayList` shared with readers, anyone iterating between the clear and the last append sees a truncated list. The code also assumes the list already exists, so a reply for an unknown channel fails on the null. I will build a fresh list, fill it, and only then put it into the map, so readers see either the old list or the complete new one. I do the filling and the put inside `synchronized (mSyncObject)`, so the reads of `mMapEndpointIdToEndpointWithUserName` and the swap happen under the same lock that other map users probably take. Locking around the old clear-and-refill would not help, because readers of the shared list do not take the lock.

The membership check returns false for any endpoint whose `getPropertyEpSpcId()` is null, even when `getChannelId()` matches. The comment there calls this deliberate, but it hides endpoints that simply have not been given a special ID. I want a channel-ID match to be enough on its own, and the %EP_SPC_ID comparison to apply only when that property is present.

The property-update path is the larger problem. The code that collects channel IDs adds an endpoint's ID once for every channel it appears on. The update loop then calls `getEndpointByEndpointChannelId` for each ID, which gives back a single endpoint, probably the first one it finds. The result is that one copy is updated and reported once per channel while the copies in the other channel lists are never touched. I will drop repeated IDs with a `LinkedHashSet`, which keeps the original order, and for each ID gather every matching endpoint from every channel list under `mSyncObject`. Each copy is then updated once. The listener now fires once per channel copy rather than once per repeated ID. Reporting once per endpoint ID would be the other choice, but each copy is a separate object that callers may hold, so one call per copy seems right. I still need to check what callers expect from that.

In the user-name path, when the same user shows up under a new channel ID, the endpoint object is re-keyed with `setChannelId`, but `mMapEndpointIdToEndpointWithUserName` keeps the entry under the old ID. I will remove that entry first, but only when it still points to this same object, so that a different endpoint that now owns the old ID is left alone. Splitting the combined condition also changes the else branch. It used to run when an endpoint was found that already had the right ID, and now it runs only when no endpoint was found at all. I need to read what that branch does to confirm the found-and-unchanged case needs nothing from it.

Tests should cover these points. A lookup reply for a channel with no prior list is stored. A reader iterating the channel list while a reply is applied never sees it empty. An endpoint without %EP_SPC_ID counts as on the channel by its channel ID. An endpoint on two channels gets a property update on both copies, with exactly one listener call per copy. After a user is re-keyed, the old ID entry is gone unless it belonged to another endpoint.